When a book is downloading and the reader searches for it, the matching search result says it is downloading but shows 0 %. This is wrong even when one of its two tracks is already stored and the second is under way. The row should show the percentage the download has actually reached, the same progress the rest of the app knows about. Otherwise the reader can't tell from search how far along an offline download is, and may think it is stuck. A UI-level test should cover this, starting from the download on the book's page.

The search screen's result row already has a "Downloading N%" state, so the status reaches it. The number it shows for a running download is probably not fed from the live progress the downloader reports. More likely it falls back to a default or to a snapshot taken before any bytes arrived. Before fixing it I still need to look at how the search row builds its download state, and compare that with how the book's page and player get theirs. The fix belongs in that path, not in this test file. This file gets a job test that pins the behaviour down from the outside.

The hard part of testing this is timing. Under Robolectric a local download of two short tracks can finish almost at once. A search opened afterwards would then show the finished state, and the test would pass or fail by luck. So I need to freeze the download at a known midpoint: track 1 stored and track 2 started with some progress reported. The Downloader accepts a DownloadEventListener. A listener that blocks inside onDownloadQueued and onDownloadProgress for the URL containing "/t2.wav" holds the downloader's own thread there.

I use two CountDownLatch instances. The first holds track 2 at its queueing until I have confirmed through the download repository that isTrackCompleted("t1", "r1", "u2") is true. That way the test knows track 1 really is stored before it lets track 2 go. The second holds track 2 at its first progress report, which behaves like a slow line. Its release happens only at the end.

To reach the downloader I go through DownloadQueueModule's component to the queue handler, then read its private "downloader" field on BaseDownloadQueueHandler by reflection. Widening production visibility only for a test seems worse. A rename of that field would break this test loudly, which is acceptable.

Both latches are released in a finally block. If an assertion fails or an await times out, the downloader thread is not left parked on a latch, where it could hang later tests in the same process. The rest of the flow uses the app's own UI. The test starts from ownedReleasePage with wifi on and clicks the download view. It presses back to the home screen, taps the search tab, waits for SearchFragment and types "harbour" into the search view.

The assertion must reject the reported bug but not guess the exact figure. The percentage may be computed per track or across the whole book, and I don't want to tie the test to that. The regex "Downloading [1-9]\d*%" therefore accepts any positive percentage with no leading zero and rules out 0 %. The test lays out the view and scans the texts inside an await, because the row can first render before the progress value arrives. Once the production change is in, this test should pass reliably and fail on the current behaviour.